On the home dashboard, an "Overdue" tile that showed 0 when the page loaded does not work after a refresh raises the count to 1. Tapping it should open the task list showing only tasks whose due date has passed. A task whose start date is in the past but whose due date is still ahead must not appear. Users expect the tile to follow its current number.

The home page probably decides whether the overdue tile is clickable, or what it opens, from the count it read on the first load. When that count is 0 the click is probably not wired up, and refresh() updates the number without changing the click behaviour. So the tile shows 1 but does nothing, or opens the wrong view. I need to look at how HomePage binds overduetasks_view and make the click follow the latest summary rather than the first one. The overdue filter also needs a check: it should compare the due date to today and ignore startDate. Otherwise a task that started nine days ago but is due in five days would show up as overdue.

The test covers both points. It starts with one undated task, so the overdue count is 0 and the total is 1. It then adds a task due yesterday and one started long ago but due later. After home.refresh() it waits for the count to read 1 and clicks the tile. It then asserts that a TasksListFragment tagged "taskslist" opens, that "Pay the rent" has a row, and that "Started long ago" has none.